Analytics reporting in the mall homepage view, which covers the get-score button and the banner clicks, still goes through the old `UmengHelper.onEvent` entry point. Other screens are moving to the newer key-based reporting call. These two click events should be reported the same way, so that event tracking stays consistent across the app.

Right now, `MallHomepageView` reports two Umeng events through `UmengHelper.onEvent(getContext(), key)`. One is "jfscsyzjfdj", fired when `getScoreLayout` is tapped before `GetScoreActivity.start`. The other is "jfscsybannerdj", fired in the banner click handler after `BaseStatisticsActivity.recordStatistics`. The same migration is happening across many views and activities, all moving to `UmengHelper.reportEventByKey(getContext(), key)`. The signature is identical, so this is a one-for-one swap. I keep the event keys and the call order exactly as they are, so dashboards don't lose continuity.

I'm not wrapping or redirecting `onEvent` inside the helper. The call sites are switching explicitly, and this file should match them. That way `onEvent` can probably be retired once every caller is moved, so I still need to grep the project for any remaining callers. A test or manual check should confirm that each tap sends its key exactly once, and that navigation and the other statistics recording keep working.